The beauty helper API has been renamed across the project: the dialog's pending changes and the utility methods now have new names. The pre-room video screen still uses the old names, so it no longer compiles. It needs to use the renamed API, and the mirror-effect update must keep behaving exactly as it does now.

When the mirror effect is saved, this screen builds a params map with the action "updateMirrorEffect". Inside beautyDialog?.run it turns the dialog's updateEntities into an effect param through BeautyUpdateUtils.buildEffectParam, and into beauty and filter JSON through buildBeautyJson and buildFilterJson. It passes the last two to BeautyEffectStore.updateEffect before calling ApiHelper's updateMirrorEffect. The dialog property is now beautyUpdates, and the utils expose toEffectJson, toBeautyJsonArray and toFilterJson, so the old references break.

I am doing a straight rename and keeping the same arguments and the same order of calls. I am not adding wrapper shims under the old names. Other callers of the utils and the dialog probably need the same rename, and I still need to check them. A test should confirm that the request map carries the same beautyEffectParam as before, and that BeautyEffectStore receives the same beauty and filter JSON for a given set of updates.